The multi-search DI module still types its executor-resolving helpers, getListingExecutor and getTermsInputExecutor, against a project-local StoreExecutor type. The rest of the store wiring is moving to MVIKotlin's own Executor. These helpers should return and cast to the library Executor. The reason is that the stores built with storeFactory.create get an executor of the type the library expects, and the old abstraction can be dropped.

Right now both helpers call scope.get for MultiSearchListingViewModel or SearchTermsInputOverlayExecutor and cast the result to StoreExecutor. They are used as the lazy executor supplier passed to storeFactory.create for MultiSearchListingStore and MultiSearchTermsInputStore. Other modules in the project (cart list, order history, special offers, notification center, product feed) are switching their equivalent helpers to com.arkivanov.mvikotlin.core.store.Executor. If this module stays on StoreExecutor, it ties the migration to a type that is being phased out. I change only the declared return type and the cast, and import Executor. I keep the supplier lambdas, store names and bootstrappers (MultiSearchListingBootstrapper, ActionsBootstrapper) as they are.

The cast is checked at runtime when the store asks for its executor. So MultiSearchListingViewModel and SearchTermsInputOverlayExecutor have to actually implement Executor, and I still need to confirm that in their declarations. Otherwise a ClassCastException will only show up when the store is created. A test should resolve both stores from the Koin module and check that creation succeeds with an Executor instance. Because these are factory definitions, each call should probably give a fresh executor.